Java code that updates a WorkoutTrackingData with a new recommendation source, recommendation type and drop-out reason has no convenient way to do it. Java cannot use Kotlin's named, defaulted copy. Those callers need a single static entry point that changes only the selected fields and keeps the rest.

WorkoutTrackingData is a Kotlin data class. It already has a secondary construction path that reads bits of an int mask. For example, bit 16 drops programName, and bit 32, or a null recommendedFrom, falls back to RecommendedFrom.NOT_RECOMMENDED. Java callers still need to copy an existing instance while overriding just recommendedFrom, recommendedType and dropOutReasonId, and the generated copy method expects every argument. I'll add a @JvmStatic copy in a companion object that follows the same bitmask style. Bits 32, 64 and 128 keep the existing value for each of the three fields, and any other bit is ignored. A null recommendedFrom also keeps data.recommendedFrom instead of writing null. This differs on purpose from the constructor, which turns null into NOT_RECOMMENDED.

dropOutReasonId is nullable, so when bit 128 is clear a null argument really does clear it. Java call sites that build this copy by hand probably need to move over, and they still need a look.

Tests should check four things:
- each bit on its own preserves its field;
- a null recommendedFrom preserves the old value;
- a clear bit 128 with null writes null;
- every field outside the three is carried over unchanged.